The GameTables fields that hold the parsed game parameters have names that hide what they store. currentLevel holds startPoints, speedTable holds trophyPoints, scoreTable holds PointsForPos, and countTable holds position thresholds. Rename them after the parameters they carry so readers and tests stop being misled.

Today the params parsing in ParamsLoader and in Game maps each key to a GameTables field whose name suggests something else. "startPoints" lands in currentLevel. "trophyPoints0" through "trophyPoints2" go into speedTable. "PointsForPosN" fills scoreTable at index N-1. A further table, countTable, is named as a plain count, yet it probably holds the minimum finishing position needed to continue. Anyone reading the score or trophy logic has to keep that mapping in their head. The fix is a straight rename to startPoints, trophyPoints, pointsForPosition and minimumPositionToContinue, taking the names from the keys themselves. I am not adding an accessor layer, because every caller already touches the static fields directly.

Behaviour must not change. The (int) truncation stays, and so do the N-1 indexing and the array sizes. Every reader and writer of the old names has to move together: both loaders, these tests, and probably the race, results and trophy code, which still needs a look. The tests should keep pinning the same values under the new names. They seed -1 first and then expect 0 for startPoints, 200 and 400 for trophyPoints[0] and [2], 100 and 0 for pointsForPosition[0] and [19], and 3 for minimumPositionToContinue[2], which proves each key really writes to its renamed field.